Date formatting across the bean classes goes through a helper whose class and methods have meaningless names (p97, a, b, k, h). Callers can't tell what each call does without opening the helper. The calls should read as what they do, with behaviour unchanged.

Today, getDateStr in FidelityCardBean calls p97.a with the pattern "yyyy.M.d HH:mm:ss" and then returns p97.b(createTime). Other beans use the same pair, for example OrderFlowInfo, MeetingBill, LiveRecord and AuctionMeetingList. WTPMeeting also uses p97.k to parse a date string with a pattern and p97.h to split a duration into parts. The order matters: a sets a pattern that the next b call uses. The opaque names hide that dependency, so I'm renaming rather than restructuring. The class becomes FormatUtils2, with a as setDatePattern, b as formatDate, k as parseDateWithPattern and h as splitDuration. Merging set-then-format into a single call would be cleaner. It would also touch every caller's logic and the helper's shared-pattern state, so that is a separate job.

Every import and call site across the modules has to move in step, including the Kotlin beans. The comments that name a and b should also get a look. The helper class itself needs a look too, since other callers probably still use the old names. A test should pin the output strings, such as the one formatted with "yyyy.M.d HH:mm:ss" for a known createTime, so the rename provably changes nothing.